Several public methods of SdkApiManager have parameter names that do not say what the value is. shareImage calls its string `imagePath`. showNotice calls its id `notice`. The privacy-dialog flag is `isShow`. The fee-point lookups use `fromType` and `dataList`. Several methods call an Activity `context`, and the bind methods use `mBindListener`. Game integrators read these signatures, so the names mislead them into passing the wrong values.

Each parameter should be named for what it carries, matching the names used across the SDK. Behaviour, method names and signatures must stay exactly as they are for existing callers.

SdkApiManager is a thin facade. Almost every method forwards its arguments unchanged to `SdkApi.getInstance()`, sometimes after a `DynamicCheckUtils` call. No logic lives in these methods. What integrators see are the parameter names, and several of them are wrong or vague. `shareImage(activity, imagePath, shareListen)` names its string a path, but I believe the value chosen is a share platform name. I still need to check that against what `SdkApi.shareImage` does with it before I commit to the name. `showNotice(notice, …)` takes a scene id rather than notice text. `dontShowPrivacyDialog(activity, isShow)` reads as "show?", which is backwards next to the method name. The boolean is better read as whether privacy has been accepted. `getFeePointInfo` takes `fromType` and `dataList`, where the int selects a pay type and the list holds fee point ids.

I plan a consistent vocabulary that lines up with the renames going into EdfSDKManager. There, `isTest` becomes `isDebugMode`, `isGoogle` and `channelCode` become `loginType`, and `beanListener` becomes `payCallBackListener`. Here I use `feePointIds` for every fee-point entry point (the plain one, the Google variant and the Huawei variant), and `payType` for the plain one, the only one that takes an int. An `Activity` parameter is always `activity`, never `context`, which covers `doHuaweiPush`, `openLivePage` and `showWebInSDK`. A `Context` parameter keeps the name `context`, as in `getChannelSortId`. `mBindListener` becomes `bindQueryListener`, because the `m` prefix marks a field, not a parameter, and the type is `BindQueryListener`. `shareListen` becomes `shareListener`.

I am not renaming the methods themselves, even though some are odd. Examples are `dontShowPrivacyDialog` forwarding to `notShowPrivacyDialog`, and the inconsistent casing of `getGoogleFeepointInfo`. Renaming a public method breaks every game that calls it. Renaming a Java parameter changes nothing for callers, at source level or binary level, so I can do it freely. For the same reason I am leaving argument order, `final` modifiers and the odd comma spacing alone, so the change reads purely as naming.

One trap is the comment in `getGoogleFeepointInfo`, which says that variant "takes no fromType". Once the parameter becomes `payType` everywhere, that comment has to say `payType` or it goes stale. I also need to update each forwarding call in the body to the new name, or the code will not compile. That makes it hard to get wrong, because the compiler catches any name I miss. Any javadoc on these methods or on the `SdkApi` interface that still uses the old names needs a look too. EdfSDKManager is being aligned in parallel for the same reason.

Behaviour has to stay identical. Each method still calls the same `SdkApi` method with the same arguments in the same order. The fee-point methods still run `DynamicCheckUtils.getFeePointInfo(activity)` first, exactly as before. Nullable inputs are still passed straight through with no new checks, so a null activity or listener behaves as it does today.

A useful test mocks or stubs `SdkApi` and checks that each facade method forwards its arguments verbatim. `shareImage` should pass its second string unchanged. `dontShowPrivacyDialog` should pass `true` as `true` and `false` as `false`, with no inversion hiding behind the new name. `getFeePointInfo` should pass `payType` and the same `feePointIds` list instance through. That pins the pass-through behaviour, so a later cleanup that reorders or negates an argument under the clearer names gets caught.